The flare sprite code is hard to read. It uses throwaway local names like `temp` for the array of glow meshes and `tempName` for the computed frame name. It also spells out the full `com.ralnonor.lwp.solar_power_free.R.raw.obj_flare_glow` path to reach the glow resource. I want clearer, descriptive local names and a shorter resource reference, with no change in how flares load or animate.

In the FlareSprite constructor, the meshes loaded from obj_flare_glow go into a local called `temp`. The code calls `j()` on each of them and then queues meshes 2, 1, 0, 1 into `glowSequence`. It also builds `glowMesh` as a copy of `temp[2]`. I'll rename `temp` to `glowMeshes` so the indexing reads as "which glow mesh" and fits the existing comment that obj_flare_glow must yield at least three meshes. In the update path, `tempName` holds the result of `scene.sequencer.getFrameName(baseName, (progress - 0.5f) * 2f)`. It is compared with `currentName` and becomes the new `currentName` only when they differ. `frameName` says what it actually is.

For the resource reference, I'll use the short `R.raw.obj_flare_glow` instead of the fully qualified path. That only compiles if this class's package resolves `R` to the same generated class. That is probably the case, but I need to check the package declaration and imports, and add an import if it doesn't. The same kind of cleanup is going into the neighbouring renderer, scene and glare sprite classes at the same time.

Behaviour must not change. The frame order, the use of index 2 for `glowMesh`, the three-mesh requirement and the condition for switching names all stay as they are. A smoke check should confirm that the flare glow still cycles 2, 1, 0, 1 and that the frame texture switches only when the name changes.